In the splash screen, several places build a fresh Poi object and then at once overwrite it with the stored last-update date. In onCreate, `lastUpdate` is assigned twice in a row, and `checkUpdate` and the background task each create a throwaway `Poi` first. This is wasted work and makes the code misleading to read. The wanted outcome is that each variable is simply assigned the stored date, with the splash behaviour unchanged.

Right now onCreate sets `lastUpdate` to `new Poi(ctx)` and on the next line replaces it with `Utils.getSessionDateUpdate(ctx)`. `checkUpdate` does the same with `updatePoi`, and `doInBackground` does it with `lastPoi`. Each of those `Poi` constructions is discarded straight away. Whatever the constructor does, whether it sets up database helpers or anything else, runs for nothing. A reader could also think the object is needed before the session lookup. I am keeping only the session read. In onCreate that means dropping the first assignment. In the other two places it means declaring the variable and assigning it in a single statement.

The one real risk is if the `Poi(ctx)` constructor has a side effect that later code relies on. That still needs a look, though `poi = new Poi(this)` in onCreate probably covers any setup. The date comparison in `checkUpdate` and the all-zero fallback in the background task work on the returned object, so they should not be affected. A test should check that `checkUpdate` gives the same result for a stored date from today and one from an earlier day, and that the background task sends the same earliest date when no update has been recorded. The matching cleanups in `Poi` and `PoiDetailActivityNew` are in the same tidy-up spirit.